The autoplay check in the player controller reads the playback state straight off the controller, and it should read it from the activity's settings helper instead. Autoplay of the next item has to depend on one consistent record of whether playback has ended. Without that, the check may misfire or be skipped.

Right now the autoplay block casts `activity.getControls()` to `PlayerController` and compares its `playbackState` with `Player.STATE_ENDED`. The same block also checks `isLoading()` and that `getSubtitleText()` is non-empty. I want the ended-state comparison to use `activity.settingsHelper.playbackState`, which probably holds the state other parts of the player update. I keep the loading and `autoplay_check` preference conditions as they are. I still need to confirm in the other files that `settingsHelper` exists, is reachable from here, and is kept in sync.

In the same pass I am touching two more things. `getSubtitleText()` is made to return `getMediaId()`. The request-prepare code now also writes `videoFormat` from `request.episodeNumber`, or keeps the current value when that number is null. Both change what callers get back. The autoplay condition, for one, now tests the media id for emptiness and no longer tests subtitle text. So every reader of these two values needs a look, and a test should check what `getSubtitleText()` and `videoFormat` return after a request with and without an episode number. A test should also check that autoplay does not fire once the helper reports `STATE_ENDED`.